The enum table for message encodings builds its entries from bare integer literals (1, 2, 3). These only happen to match the named int codes the class declares for ER7, XML and V3. If the two ever drift apart, forInt and switch statements on the int code will disagree. I want the table tied directly to those named codes.

Right now the table in the Enum class of MessageEncodingConstants creates ER7, XML and V3 with the literals 1, 2 and 3. The comment above it says the order and numbers fix what forInt returns, for example forInt(2) giving XML. The class probably also declares INT_ER_7, INT_XML and INT_V_3, which callers switch on. Nothing ties the literals to those constants, so editing one side silently breaks the mapping. Passing the named constants into the table makes them the single source of truth.

I'm making the same change in the sibling enum classes for validation version and test result, so all of them follow one pattern. I'm not reordering anything or changing any values. The strings and codes stay as they are, so behaviour is identical. A test should check that forInt(INT_XML) returns the XML enum, and that each enum's intValue equals its named constant.